The constructors for SawManager, Saw, Spark, SparkSystem, Cursor and Pointer take a PlayerSaw but call the parameter levelScene. The name is misleading to readers and javadoc users, so the parameters should be named for the type they actually receive.

SawManager's constructor takes a PlayerSaw. It stores it as owner and passes it to each of the ten Saw instances it creates, yet the parameter and its @param tag are called levelScene. The same mismatch appears in Saw, Spark, SparkSystem, Cursor and Pointer. It probably dates from when these sprites were owned by a level scene. Anyone reading the code now has to check the type to learn what is really passed in.

I'll rename the parameter to playerSaw everywhere it appears: the signature, the javadoc @param line, the owner assignment, and the calls that forward it, such as new Saw in SawManager and new Spark in SparkSystem. I'm not renaming the owner field or changing the types, so callers and behaviour stay as they are. The javadoc descriptions still say "owner scene", "The scene." or "The owner.", and I'll leave that wording. No new test is needed. It is enough that everything compiles and the javadoc @param names match the parameters.